The storage-location DAO does not yet meet the full greenDAO DAO contract. It has no way to fill an existing StorageLocation object from a cursor row, and no way to report an entity's key or whether it has one. So refreshing an entity from the database, and any key-based work done by the framework or its identity scope, cannot be done for storage locations. The class probably does not even compile against AbstractDao. Storage locations should behave like the other DAOs, using the String _Id as their key.

StorageLocationDao extends AbstractDao<StorageLocation, String>. Right now it can build a new entity from a cursor. It also overrides updateKeyAfterInsert, which ignores the SQLite rowId and returns entity.get_Id(), so the caller must set _Id before inserting. What it lacks are three abstract hooks from AbstractDao. The first is readEntity(Cursor, StorageLocation, int), which refresh and cursor reuse depend on. The other two are getKey and hasKey, which the framework uses for identity-scope lookups, update and delete. Without them the DAO probably won't compile, and it certainly can't support refresh or key handling. WarehouseDao has the same gap and needs the same treatment.

For readEntity I'll follow the column order that the existing constructor-style read already uses. That order is id, code, created, creator, creatorFullName, description, division, main, modified, modifier, modifierFullName, warehouse, warehouseCode, warehouseDescription, read at offset + 0 through offset + 13. Every column is nullable and is checked with isNull before reading. Division is read with getInt and the rest with getString. The setter for offset 0 is setId, but the key getter is get_Id. The reason for the two names is unclear, so I'll check that they refer to the same field before relying on it. I'll also keep the key logic matching updateKeyAfterInsert, so both return get_Id.

getKey returns null for a null entity. hasKey does not guard against a null entity and only tests whether get_Id() is non-null. That mirrors the usual greenDAO shape. A test should insert a storage location with _Id set and then call refresh on a modified copy. It should confirm that every field, including a null division and the warehouse columns, comes back at the right offset. It should also assert that getKey(null) returns null and that hasKey is false when _Id is unset.